The airport database helper leaks resources. It overwrites the database file while a writable connection to it is still open. It also drops a cursor without closing it when it falls back from the main airports lookup to the backup table. A third helper returns without closing its cursor. The helper should release every connection and cursor correctly, so the app stops leaking and the copied database is read reliably.

In the open path, when fetchOneAirportCode returns null or an empty string, the code calls copyDatabase and overwrites the file while mDbWriteHelper still holds an open writable handle. mDb then keeps pointing at the old, replaced file. I want to close mDbWriteHelper before the copy and get mDb back from getWritableDatabase afterwards, so later queries run against the fresh file. I could instead copy before opening at all, but the empty-table check needs an open database, so closing and reopening around the copy is the least invasive fix.

In the airport lookup, when mCursor is null or has fewer than one row, mCursor is reassigned to the backup-table query and the earlier cursor is lost. I keep a reference to it and close it only after the new query succeeds. If the query throws, the catch is empty and mCursor still holds the old cursor, so closing it first would leave a closed cursor behind.

In the method that reads a column by dataType, I copy the string out before closing mCursor and also close it on the fall-through path. It probably needs a look that no caller expects mCursor to stay open there.

A test should check that the empty-database path queries the copied data, and that cursors are closed after both lookups.